Some screens look up weather icons, animated icons, style-indexed icons and background raws in WeatherResources under names that the class does not provide, so those callers do not compile. Those names should resolve to the existing icon-set and background lookups, so the screens build and show the same resources.

WeatherResources already has the lookups these callers need: getIconSetWeatherIcon, getIconSetAnimatedIcon, getIconSetAnimatedIconByIndex and getWeatherBackground. The problem is only naming. Some screens call getPreferredWeatherIcon, getPreferredAnimatedIcon, getIconResourceByStyle and getWeatherBackgroundRaw, and those methods do not exist. I could rename every call site, but I'd rather add thin static delegates to WeatherResources. That keeps the call sites as they are and leaves one implementation for each mapping, so nothing can drift apart.

Each delegate keeps the same parameters and forwards them unchanged. The icon ones are marked @DrawableRes, and the background one is marked @RawRes, because getWeatherBackground probably returns a raw resource. That needs checking, along with whether RawRes is already imported. Nearby files are also moving to readable API names, such as getValue, apply and the NotificationCompat setters, so I need to confirm that every renamed caller resolves. A test should check that each alias returns exactly what its target returns for a few icon codes, both day and night, and for a few iconSetNum/index pairs.